Three test classes each carry their own fake of the device's media store: the widgets test, the media test, and the copy-of-records test. They differ in small ways. One fake ignores the MIME filter and makes up dates from list order. Another reads its photo straight from a fixed file path. Only one keeps what was inserted and sorts newest first. A fix to how the picker sees the gallery then has to be made three times. Some tests also exercise behaviour that a real device would not show. I want one shared media-index fake that every test installs and fills the same way.

Today the widgets test clears a static list of files and adds its two PNGs to it. It then registers its nested `Images` provider under the "media" authority with `Robolectric.setupContentProvider`. That provider ignores the selection and its arguments completely. For each projection column it knows, it returns the path, "image/png", a bucket id from `file.getParent().hashCode()`, or the folder name. For any other column it returns `1000L * (files.size() - index)`, treated as the date taken, so the first file added counts as the newest. The media test has a nested `MediaStoreStandIn` that behaves more like a device. It stores inserted rows and derives the bucket from the lowercased directory path. It filters by MIME type when selection arguments are given and sorts by `DATE_TAKEN` descending. The copy-of-records test has a third provider, `Gallery`, which looks up one fixed file name.

The root issue is duplication. All three tests stand in for the same thing, and they disagree on bucket ids, filtering and ordering. I will lift the media test's provider into a shared class in the base test package. It gets two static helpers: one that installs an empty index under `MediaStore.AUTHORITY`, and one that inserts a file with a MIME type and a taken-at time through the application's content resolver. I am choosing the media test's version over the simpler `Images` fake because it answers queries the way the picker expects: filtered, sorted, and built from what was actually inserted. That makes it the honest one to converge on.

In the widgets test, the static list goes away and a local list keeps the order of the files instead. Each file is added with "image/png" and a taken-at of `2000 - 1000 * files.size()`. That gives a.png 2000 and b.png 1000, so a stays newest, as before. The final assertion then reads the second file from the local list, and the test still expects b.png's path as the tag on `iv_original`. The imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `Robolectric` are no longer needed there.

There are edge cases. The old fake answered every unknown column with a number, but the shared one returns only stored values. If the picker projects a column such as an id or a size, it now gets null, and I still need to check which columns the picker asks for. The shared fake also filters on selection arguments, so "image/png" must be among the MIME types the picker requests; that needs a look too. Bucket ids change from a plain path hash to a lowercased one. Since the fake computes them consistently for every row, grouping should probably be unaffected.

The media test's `@Before` switches to the shared install and drops its nested class. The copy-of-records test installs the shared index and adds its id-card photo as "image/jpeg" with the current time, and its `Gallery` class goes away. The widgets test should still pin down that picking the second listed image makes the compression screen show "压缩前:" and tag the original view with that file's path.